The view-binding class for a beneficiary row in the beneficiaries list looks up its views through a helper named `c` on `butterknife.internal.Utils`. That name says nothing about what the call does, and it probably does not line up with the helper names the binding library actually provides. The other hand-kept binding classes have the same problem. Each row's name, relationship, percentage, type, expiry and address text views and its edit image should bind through the library's descriptively named required-view lookup. The binding should behave as it does now: every view is required and cast to its declared type.

Right now the `BeneficiaryViewHolder_ViewBinding` constructor assigns seven fields: `mTextViewName`, `mTextViewRelationship`, `mTextViewPercentage`, `mTextViewType`, `mTextViewExpiry`, `mTextViewAddress` and `mEditImageView`. Each one comes from `butterknife.internal.Utils.c(view, id, description, type)`. Going by the arguments, this is a required lookup that also casts, so the right named call is `findRequiredViewAsType`. That call takes the same four arguments in the same order: the root view, the id, the "field '…'" message and the target class. I don't think `c` is a member the library actually exposes under that name. If it isn't, this binding either fails to compile or depends on some shim, and anyone reading the file can't tell what the call does.

I could add a local alias, or switch to plain `findViewById` plus casts. Both options would throw away the library's required-view message and its type-checked cast. Switching to the named library call keeps the behaviour, including the error text that names each field, and matches how the banner dialog binding is being rewritten. That file moves to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. This file uses fully qualified `butterknife.internal.Utils`, so I'll keep that form and not touch the imports. None of these views has a listener, so only the cast-lookup variant is needed here.

Other `_ViewBinding` classes in the project still need a look for the same single-letter helpers. A test should inflate the beneficiary row layout, bind it, and check that all seven fields are non-null and have the right type. It should also check that a layout missing one of the ids fails with a message naming that field.